Several suspend calls that wait on a network callback are broken. The result they are given at runtime does not match what the callback adapter expects for their kind. Affected flows: buying a booster (which should come back with the player and the coins left), the booster shop's profile read, starting and finishing a solo quiz, and finishing a survey.

Each of these should resume the waiting coroutine with the data it actually received. A missing result should still be reported as an error rather than passed on silently.

Today `ResultCallbackAdapter` switches on its kind and casts the result to a fixed type before resuming the continuation. The types it casts to are these:
- Kind 4 casts to `CategoriesResponse`.
- Kind 10 casts to `SurveyStartResponse`.
- Kind 12 casts to `EndSurveyQuizData`.
- Kind 13 casts to `SingleMode`.

The callers don't hand over those types. The booster purchase path probably resumes through kind 4 after re-reading the player with `loadTertiary`, so it delivers a `Player`. The solo-mode start and finish requests deliver `StartSoloQuizData` and `EndSoloQuizData`, and the survey finish delivers `EndSurveyQuizData`. Every one of these would fail the cast and never resume the coroutine with usable data.

I'll align the casts with what the callers send. Kind 4 takes a `Player` and still wraps it in `CategoriesSuccess`, since the booster code returns `ActionResult<Player>`. Kind 10 takes `EndSoloQuizData`, kind 12 takes `StartSoloQuizData`, and kind 13 takes `EndSurveyQuizData`, all wrapped in `SuccessResult`. Next to each case I'll note which call uses it. I could add new kind numbers instead, but the callers already pass these numbers, so changing their meaning is the smaller and more direct fix.

The `checkNotNull` guard stays in each case, so a null result is still rejected. Any remaining site that builds the adapter with kinds 4, 10, 12 or 13 and still delivers the old types needs a look, because after this it would fail the cast.

Tests should pin down the following:
- For each of the four kinds, the matching payload resumes the continuation with the right wrapper carrying that exact object.
- A null result fails the check.
- The other kinds, including the ones above 13 that expect `SurveyStartResponse`, behave as before.